In a scene play list, if I skip away from an entry while its start string is still playing and later pick that entry again, it does not start over from the start string. It resumes at whatever stage it was left in. Choosing a scene entry again should always begin with its start string, so the scene plays in its intended order every time.

Right now `ScenePlayList.setIndex` takes the entry at the old index before changing it. When the index actually changes, it sets that old entry's `nextAuidoType` back to `START_STRING` and builds the current audio with `generateCurrentAudio(true)`. Its comment says outright that the new entry keeps its stage. The cause is in the `next` path: an entry left mid-way through its start string probably had its stage moved past `START_STRING` without the matching reset. When `setIndex` returns to it, the entry is still in that stale state, and `generateCurrentAudio` picks the song instead of the string.

I could try to find every exit path that fails to reset and fix each one. Resetting the chosen entry inside `setIndex` is simpler and covers all of them. Choosing an entry is meant to be a fresh start, so whatever stage it holds should not matter. I'll reset both the old and the new entry and update the comment to match. The `this.index != index` guard stays, so choosing the current index again still resets nothing and returns the current audio unchanged.

The test builds four audios in which types 3 and 0 alternate. Ids 1 and 3 are strings, placed before songs 2 and 4. The list uses `PlayMode.LIST` at index 0. The test checks that the list starts on id 1, that `next(true)` moves to id 3, and that `setIndex(0)` returns id 1, the start string, again.